The auto-beautify screen can crash when its background work finishes and posts the preview update to the UI thread at a moment when the processing procedure is not set. The preview should still update its alpha and image view without crashing.

Right now the Runnable posted through runOnUiThread unconditionally calls activity.procedure.getPreviewProcessedImage().getImage() and hands the result to overlapView.setBitmap. If procedure is null when that Runnable runs, it throws and takes the app down. That could happen, for instance, if the activity releases or has not yet created it. The rest of the Runnable only touches overlapView's alpha (via intensities and selectedIndex) and previewView, and those do not depend on procedure.

I'll wrap just the setBitmap call in a null check on procedure and leave the alpha and previewView updates running as before, so the overlay keeps its last bitmap. Bailing out of the whole Runnable would also avoid the crash, but it would skip updates that are still valid. This doesn't guard against getPreviewProcessedImage() returning null, and that still needs a look. A test should post the Runnable with procedure set to null and check that there is no exception and that setBitmapAlpha still gets the selected intensity.